The view setup in the billing screen casts the results of `findViewById` to `View` for the progress bar, the failed layout and the content layout. These casts do nothing, and they add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In the view-binding block, `progressBar`, `failedView` and `contentView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type that is inferred as `View` on newer SDKs. So casting to `View` is a no-op and probably triggers a redundant-cast warning. The casts to `TextView` on the nearby lines are different: they narrow the type, which matters for assigning to a `TextView` field and for any text calls. I leave those alone rather than touching everything in the block.

Dropping the three `(View)` casts changes no runtime behavior. The fields are presumably declared as `View`, so the assignments still compile. Click listeners and visibility toggling on these views stay as they are. I don't see a meaningful unit test to add. A build, plus checking that the billing screen still shows its progress, failed and content states, is enough.